The background remover screen has several rough edges that make it feel broken. Touching the color picker shows its selector, but the touch is consumed, so the picker itself never gets the event. When an AI background request fails, the wait dialog can stay on screen. If the server sends something that is not a valid image, generating a background or running detection crashes the app instead of showing a message. A malformed local JSON entry also crashes the screen. Users should get a short message and be able to keep working, never a crash.

The touch listener on the color picker sets the selector visible on ACTION_DOWN and invisible on ACTION_UP, and returns true in both cases. Returning true marks the event as handled, so the picker's own touch handling, which actually picks the color, probably never runs. I want the listener only to toggle the selector's visibility, so both cases should return false like the default case and let the event pass on.

The network callbacks decode the response with BitmapFactory.decodeStream and use the result right away. decodeStream returns null when the bytes are not an image, for example an error page. In the second generation path, the result goes straight into Bitmap.createScaledBitmap and is then added to AiImageList, which fails on null. I'll do the scaling and the add only when the bitmap is non-null, and otherwise show the "Server response failed!Try again" toast, still calling UpdateAiList so the list stays in step. The first path already checks for null before scaling. In the detection callback, response.body() itself can be null, so I'll read the body once, decode it only if it exists, and if the bitmap is null show "Failed to detect..", dismiss waitDialog_x and return before the scaling to originalGalleryBitmapWidth and originalGalleryBitmapHeight. Each body should be closed after decoding so the connection is released instead of left open. Where response.body() is used directly, a null body would still fail, so that needs a look later. In the first path's failure branch, dialogue_x is only dismissed inside a nested condition, so I'll dismiss it again at the end of that branch so the dialog cannot stay on screen.

The JSON loop that fills localData currently rethrows a JSONException as a RuntimeException, which kills the activity over one bad file. I'd rather log it and keep whatever entries parsed before the error. The list then ends up partial, and the code that uses it should probably be checked to see that it copes with fewer entries.

Tests should cover these cases. A response body that is not an image must give a toast in each path, no crash, and the dialog dismissed. Detection with a null body must return early with the dialog dismissed. Dragging on the color picker must change the color while the selector appears and disappears. Malformed JSON must leave the activity running.